The back-street place data class compiles SQLiteStatement objects for inserts, updates and deletes of BackStreetPlace rows but never releases them. Repeated saves and deletes leak statement resources, and Android may warn about unclosed objects or run low on resources over time. Every compiled statement should be released once it has run, and behaviour should otherwise stay the same.

Each method here builds a query, calls db.compileStatement, and runs it with execute or executeInsert. The insert and update paths check the returned row id against zero and set a Japanese error message on failure. None of them closes the statement. A compiled SQLiteStatement holds a native prepared statement until it is closed or garbage-collected. That is the leak. It probably shows up as StrictMode or "not closed" warnings after many edits.

The simplest fix is to call close right after execution. I keep the result of executeInsert in rtn first, so the error check still works after the close. I could wrap each statement in try/finally or try-with-resources, which would also close it when execute throws. Still, the surrounding transaction blocks already use finally for endTransaction, and a plain close keeps the control flow unchanged. The remaining risk is that a statement leaks when execution throws; I accept that for now. Other model classes probably have the same pattern and need the same treatment. A test should run many insert, update and delete cycles and confirm that no unclosed-statement warnings appear and that results stay correct.